In the code that queries combined dimension and formula mappings, the boolean handed to getSelectField sits in a local named isFalse or isTrue. Those names only restate the literal value and say nothing about what the flag means. That makes the calls hard to read and easy to misuse. The local should be named after what the flag controls, with no change in behaviour.

queryCombineDimension and queryCombineFomular each build a select-field string by calling getSelectField with a local boolean. The dimension query passes false through a variable called isFalse, and it does so inside the lambda given to doQueryCombine. The formula query passes true through isTrue. The names only echo their values, so a reader has to open getSelectField to learn that the flag chooses between the formula field set and the dimension field set. Judging by the method names, true probably means "formula" and false "dimension".

I'll rename both locals to isFomular and keep the existing spelling so the name stays consistent with queryCombineFomular. Passing the literal inline would be shorter, but a named local documents what the argument means at the call site. The values stay the same. The dimension local is still effectively final, so the lambda can still capture it. No callers change, because these are local variables. A test only needs to confirm that both queries still request the same fields as before.